The Upload id property is still named `uploadId2`, a leftover name that reads like a temporary duplicate and confuses anyone touching uploads. Its callers should use the plain name `uploadId` so the id is read the same way across the repository, storage and task code.

In UploadRepository the id is read through `upload.uploadId2` in three places. `update` uses it to find the current entry in `uploadsById` and in its requireNotNull message. `add` uses it for the debug log before its checks run. `reanimate` puts it in the inconsistent-status message. The `2` suffix carries no meaning, and `uploadId` is the natural name. The same reads occur in the status batch load, the cancel task, the submit task and UploadStorage's file naming, so they all switch together. I am not renaming `cancelUpload2` here; it is a separate name and it keeps its call sites.

This is a rename, plus a new private `File.ensureDirectory` helper in UploadStorage's file. Lookups, log text and error messages keep their shape, only the accessor name changes. Any remaining reference to `uploadId2` fails to compile, so the build itself catches a missed caller. I still need to check the other changed files I haven't opened yet. Existing repository and storage tests should pass unchanged. A test worth keeping is that files named by performanceKey and trackKey still round-trip through write, list and remove.